The class that receives menu, toolbar and window-insets callbacks is built on the project's own look-alike types and method names. Examples are a menu callback with onMenuChanged and onMenuItemClick, an insets listener with onApplyInsets, and presenter and insets helpers with short accessor names. Because of this it does not line up with the appcompat and core view interfaces that actually drive menus and insets. It should implement those library interfaces and use their method names and accessors directly, so that the framework invokes these handlers. The existing behaviour must stay exactly the same.

Right now DataReceiver implements InsetsListener and MenuCallback from the project's own packages. It overrides onMenuClosed, onSubMenuSelected, onMenuChanged, onMenuItemClick and onApplyInsets. Inside those methods it works with SubMenuModel, ActionPresenter, ViewInsets, ViewReflection and ViewCompatHelper. Each of these mirrors something in androidx appcompat or core, but under a different name. The framework only calls methods whose names match its own interfaces. So a toolbar, action menu presenter or decor view that expects MenuBuilder.Callback or OnApplyWindowInsetsListener has no way to reach these handlers as written. The need is alignment: same logic, library contracts.

I'll switch the implemented interfaces to MenuBuilder$Callback and OnApplyWindowInsetsListener, then rename each override to its library counterpart. The mapping is onCloseMenu, onOpenSubMenu, onMenuModeChange, onMenuItemSelected and onApplyWindowInsets. The types used inside follow the same pattern: SubMenuBuilder with getRootMenu, ActionMenuPresenter with isOverflowMenuShowing, and WindowInsetsCompat with the getSystemWindowInset accessors and replaceSystemWindowInsets. ViewUtils supplies the reflective fit-system-windows method, and ViewCompat supplies viewMap and onApplyWindowInsets. The helpers that stay in app.viewcompat keep their classes, but I'll give their methods the library-style names too: getRootWindowInsets and getWindowSystemUiVisibility.

I could add thin adapters that forward from the library interfaces to the existing methods. That would keep two names for every callback and two insets types to convert between, in code that is already a tight forwarding layer. Renaming in place is simpler, and it keeps each handler readable against the library documentation. Some things I'm leaving alone for now and will check later. MenuPresenterCallback and MenuModel keep their app.menu names, and the parameters stay typed as MenuModel. I still need to confirm these match what the library signatures expect. Some @Override comments still name app.menu.MenuCallback and should probably be updated.

The behaviour has to stay identical, and there are a few places where that is easy to get wrong. When a submenu closes, the parent's root menu must still be closed with false before the presenter's callback is called. onMenuModeChange must still return early when the overflow is showing. onOpenSubMenu must still return false for the presenter's own menu and also when there is no callback. In the insets handler, the returned insets must be the same object when the top inset is unchanged, and a replaced copy only when it differs. The rect must still hold the raw insets when the reflective method is missing. The root-insets reader must still yield 0 margins when it returns null. The light-status-bar check on bit 8192 must still pick the same guard colour resources.

Other classes need the same treatment so the project stays consistent. EventDispatcher implements the same presenter callback and has to rename onMenuClosed and onSubMenuSelected. It also has to use getRootMenu, the panel feature state type and callOnPanelClosed. ContentStore's action-mode and menu wrappers and ContentInputConnection's content-receiving cast move to their library types too. Any remaining caller of the old method names across the project still needs a search, because a missed one will no longer compile.

Tests should cover each of these behaviours. For the menu handlers: closing a submenu closes its root with false and forwards to the callback. Opening the presenter's own menu returns false. onMenuItemSelected always reports false. For insets: a top-unchanged insets object passes through by identity. A changed top yields a copy with only the top replaced and left, right and bottom unchanged.